Several Robolectric test classes each keep their own copy of a small helper that runs pending work on the main looper, and some also copy a speech-engine start-up helper. The copies drift and clutter the tests. There should be one shared version that every test uses.

In CursorRulesTest, a package-private static idle() calls shadowOf(Looper.getMainLooper()).idle(), and that is the only reason the class imports shadowOf and Looper. SettingsScreensTest, GestureAndKeyJobsTest and ScreenReaderServiceTest each hold the same body. CursorGestureJobsTest even borrows GestureAndKeyJobsTest's idle. startEngine is likewise duplicated in SpeechJobsTest and CursorGestureJobsTest. ServiceHarness already owns connect(), which runs the same looper call inline, so it is the natural home. I am putting a public idle() and startEngine() there and having connect() use idle() too.

CursorRulesTest then drops its idle() and the two imports that only it needed. Any idle() calls left in it must resolve to the ServiceHarness version, probably through a static import in the part of the import block above these lines. I still need to check whether another class imports CursorRulesTest.idle, because that reference would break. Behaviour does not change, so the existing tests compiling and passing as before is the check that matters.